When a group in a display definition contains an XML comment, the comment gets treated like a field definition and passed to DataMapObjectFactory. The group then ends up with a bogus object or the load fails. Comments inside groups should be ignored, so that definitions can be annotated.

Right now the loop over a group node's children in AssetFactory skips only nodes whose lowercased name is "#text". Every other child goes to DataMapObjectFactory.getDataMapObject, and a comment's node name is "#comment", so comments pass that filter. I don't know exactly what the factory does with a comment node. It probably either returns something meaningless or throws, and I still need to check which. In either case the group's count of data map objects is wrong.

I'm adding a second condition that leaves out nodes whose getNodeType() equals Node.COMMENT_NODE. The "#text" check stays as it is. Checking node type is sturdier than adding another name comparison. Processing instructions or CDATA could arguably be handled the same way, but comments are the actual need, so I'm keeping the change narrow. The test loads a group that holds a comment followed by one single-value element and asserts that the first group has exactly one data map object.